Characteristic specifications still report their GATT opcode as a signed Short. They also match operations and capability interfaces by their old flat names. Both now differ from the rest of the protocol code, which is moving to unsigned values and nested operation types. So getOpCode must produce an unsigned opcode and recognise the operations again.

Right now getOpCode returns a Short. It pairs GattOperation.Read, Write, Notify and Indicate with the Readable, Writable, Notifiable and Indicatable interfaces. Each pairing returns the matching AttributeOpcode constant, and any other pairing calls error. The operations now sit under GattOperation.ClientToServer and GattOperation.ServerToClient, and the capability interfaces take a type parameter. The checks therefore have to name the nested types and use star projections such as Readable<*>. Opcodes are byte-sized protocol values, and elsewhere crc16 is moving from Short to UShort, so the return type becomes UShort. That keeps it consistent and avoids sign surprises. The AttributeOpcode constants probably need the same UShort type, and the interface that declares getOpCode must change with this override.

The mismatch path stays. For example, Notify on a characteristic that is only Readable still throws IllegalStateException. A test should check that each supported pairing yields its opcode as a UShort, and that each unsupported pairing throws.